When several requests get a 401 at the same time, each thread refreshes the token under the lock. After leaving the lock, though, a thread decides whether to retry by reading a shared flag that another thread may already have overwritten. A thread can then retry after its own refresh failed, or give up after it succeeded. Each request should act on its own refresh result.

Right now the refresh block in TokenInterceptor runs inside synchronized(lock) and writes the shared @Volatile refreshSuccess field. The decision to close the first response and retry is made after the lock is released, by reading refreshSuccess again. Between those two points another waiting thread can enter the lock, run its own refresh and overwrite the field. The existing comment even admits that another thread's later result may be what is read. Volatile only guarantees visibility. It doesn't tie the value to the thread that wrote it.

The smallest fix is to make the synchronized block evaluate to refreshSuccess as its last expression and keep that in a local, refreshed, which the retry check then uses. That captures the value while the lock is still held. I could also widen the lock to cover the retry, but that would serialize network retries for no reason. I could instead turn the field into a local, but I'm keeping the field and only changing how it's read. Its doc comment needs to say the value is copied before the lock is left. A test should run two concurrent 401s where one refresh succeeds and the other fails, and assert that each thread's decision to retry matches its own refresh result.